The news screen's background task builds its result map under the name "teams", which is misleading because the map holds a status key and a news array, not teams. Separately, the photo callback casts the icon's tag through a pointless temporary. Clean both up so the code reads clearly, with no change in behaviour.

The news-loading task's doInBackground calls NewsParser.parse(true) and records the outcome in a HashMap keyed by status. Key 4 holds the parsed array on success. Keys 5, 6 and 7 hold null for NotFoundException, ParserException and ConnectionException. The local is named teams, probably because it was copied from a team-loading task, and that misleads anyone reading the news code. The name result fits, and it matches what the post-execute side already calls the map. Renaming a local changes nothing outside the method, and the keys and the single-entry contract stay exactly as they are.

In the image callback, the icon's tag is read into an Object and then cast to String on the next line. Doing the cast inline reads the same value and fails the same way if the tag is not a String. The comparison that drops stale photos for articles the user has left stays as it is. Nothing else needs to change. Any test would only confirm that each status key and the stale-image check behave as before.